Across the analyze package, observers and view models begin each callback or constructor with a run of NullChecks.checkParameter calls on captured values and arguments. These calls crowd out the actual logic and tie the package to the checks helper. Strip them out of the package so the code reads as plain Java, while observers still solve and publish results the same way.

In ResultObserver, both branches of the switch on mode run five checkParameter calls before doing any work. The checks cover side, angle, the cast vertex array, result and the incoming Triangle$AAO. Only then does each branch call AaoSolver.solve or CartesianSolver.solve and pass the output to LiveValues.set. The checks only throw on null. Nothing downstream depends on them, so dropping them leaves the casts, the repository access and the solve-and-set calls unchanged. The checks.NullChecks import becomes unused and goes as well. The one behaviour change is timing: a null now fails later, probably inside the solver, instead of at entry with a named parameter.

I'm removing the calls outright rather than swapping in Objects.requireNonNull. The point is to drop the boilerplate, not to restyle it. The same cleanup applies to SolutionObserver, the view model constructors and CoordinateViewModel. Once nothing references the checks class, it can probably be deleted, but I still need to check for other callers. A test should confirm that each mode still sets result to the matching solver's output for non-null inputs.